Calling setMode on the camera's lite metrics logger currently throws, so a photo's processing stage is never recorded. The stage should be logged as part of a capture request event instead. Without that, metrics lose the processing outcome, and the logger fails partway through a shot.

Today setMode in CameraLiteMetricsLogger just does `throw null`. The interaction test now expects no "logShotProcessingStage" failure during a photo, so this path is probably reached when a shot's processing ends. I want it to build a capture request event carrying the stage and pass it to logEvent, the same way the other capture-request fields are logged. CaptureRequest2 needs a new shotProcessingStage field behind bit 0x8. It also needs one more entry in its schema table, and I need a small ShotProcessingStageProto with a stage int and a presence bit.

The incoming mode runs 3 to 6 for failed, processed, done and error, and the proto stores that value less one. So I store mode - 1 and set presence bit 0x1. I follow the usual builder pattern: copy on write when the message is shared, then set the field and its bitField0 bit. The built stage gets a null check before it is assigned. The test should confirm the event is logged without any failure being reported.